The scene classes reach shared services through inherited fields named `modeManager` and `session`. These names say nothing about what the fields are actually used for. Every scene uses `modeManager` only to set and advance the loading progress bar. It uses `session` only to look up localized strings by numeric id. Anyone reading a scene has to go find the base class to learn what each one does. I want these references renamed across all scenes so that each name says its job: progress reporting during loading, and string-table lookup. Behaviour must stay exactly as it is now.

In this title scene, and in the other Scene subclasses, the constructor calls `modeManager.setProgressMax(n)`. This scene passes 6, and others pass 6, 5 or 3. Then `loadAssets`, `setupScene` and `setupUi` each call `modeManager.advanceProgress()` one or more times. Localized text comes from `session.getString(id)`: here ids 27 and 138, plus whatever `topics.getSelectedId()` returns. In every use I can find, `modeManager` is only a loading-progress reporter and `session` is only a string table. The names are probably left over from a broader idea of those objects. They make every scene harder to read and push readers to the base class to work out what the calls mean.

The fix is to give those inherited members names that match their role: `loadingScreen` for progress and `stringTable` for string lookup. Then I update every subclass. I considered leaving the fields alone and adding a thin helper in `Scene`, such as a protected method wrapping `getString`. That would leave two ways to do the same thing and still expose the misleading field names. A straight rename is mechanical, keeps every call shape the same (`setProgressMax`, `advanceProgress`, `getString`), and leaves nothing ambiguous behind.

The main risk is missing a reference. The fields are declared somewhere up the hierarchy, probably in `Scene`, and that declaration has to be renamed along with every subclass that touches them. That includes this file, `SliderScreen`, `MainScreen`, `StatsScreen`, `MainMenuScreen`, `AboutScreen`, the unnamed Carousel scene, and probably others I still need to check. If any subclass or non-scene class reads these fields by their old names, the build will break, which at least makes misses visible. I also need to check whether anything outside the scene hierarchy assigns these fields, for example whatever sets them up before a scene loads. That code must point at the new names too. One thing to watch is a local variable or parameter already called `loadingScreen` or `stringTable` in some subclass. It would shadow the field and quietly change which object is called, so I'll search for those names before renaming.

Progress counts must stay unchanged. In this scene the constructor sets 6 as the maximum, and the comment says there is one step per `advanceProgress()` call. I count four calls in `loadAssets` plus one each in `setupScene` and `setupUi`, which makes six, and I'll keep that order exactly. The same goes for the string ids: 27 on entry and on `STATE_DONE`, 138 when topics become visible and when the panel is hidden, and the selected id for each of the four topic options.

There is no logic change to test, so the check is that everything compiles and each scene loads as before. The progress bar should fill to its maximum with no over- or under-count, and the titles and topic labels should show the same localized strings. A quick pass through the title scene's topic flow would confirm the id lookups still resolve: open each option, hide the panel, and return to done.